The database-maker wizard's first frame passes bare numbers and mismatched option constants into Swing calls. Every font is built with a literal 0 for its style. The close confirmation passes JOptionPane.OK_OPTION where an option type belongs and compares the answer against OK_OPTION, with a comment explaining why this happens to work. Behaviour is correct today, but the code only reads right once you know which constants share a value. Please make these calls say what they mean: plain fonts and a Yes/No question answered by Yes. Appearance and behaviour must not change.

Right now the frame sets a font on each label, combo box, text field and button with new Font("SansSerif", 0, 11), or size 12 for the Next and Cancel buttons. The 0 is the style argument, and it means plain. The close handler, processWindowEvent, first calls super.processWindowEvent(e). On WINDOW_CLOSING it calls JOptionPane.showConfirmDialog with the "IsOver" message, the title "Confirm" and JOptionPane.OK_OPTION as the option type. It returns early unless the result equals OK_OPTION. Otherwise it goes on to end the process with status 1 in stand-alone mode, or hide the frame.

The existing comment admits the problem. OK_OPTION has the same value as YES_NO_OPTION, so the dialog shows Yes and No. YES_OPTION has the same value as OK_OPTION, so Yes passes the check. Both are coincidences of numeric value. The fourth argument of showConfirmDialog is an option type, and OK_OPTION is a return value, so a reader has to check the constants to trust the code.

For the fonts I'll use Font.PLAIN in place of the literal 0. Font is already referenced unqualified in this class, so the import must already be there. For the dialog I'll pass JOptionPane.YES_NO_OPTION and compare against JOptionPane.YES_OPTION. Once the code names the right constants, the comment explaining the coincidence serves no purpose, so I'll drop it. I'll keep the comments about the frame not hiding on close and about stand-alone mode, since they still describe real behaviour.

I considered keeping OK_OPTION and just sharpening the comment, or switching to OK_CANCEL_OPTION. The first leaves the misuse in place. The second changes the buttons users see, and the task says appearance must not change. Using the matching constants keeps every value the same at runtime, so the buttons and the path taken do not change.

Edge cases stay as they are. Closing the confirm dialog with its own window control returns CLOSED_OPTION, and choosing No returns NO_OPTION. Neither equals YES_OPTION, so both still return without exiting or hiding. The same kind of cleanup belongs in the sibling wizard frames and dialogs. They also pass 0 as a font style, often through a fully qualified java.awt.Font, so those files need java.awt.Font imported where it isn't already. ConfirmInformationFrame passes OK_OPTION as the message type of showMessageDialog for the DLL-load failure. ERROR_MESSAGE is the constant that belongs there and probably shares its value, but I'll confirm that so the icon doesn't change. I'll also check the rest of the project for other showConfirmDialog calls with the same OK_OPTION pattern.

There is little logic to test here. A manual or GUI-level check should confirm three things: closing the frame shows a Yes/No confirmation, Yes exits in stand-alone mode and hides the frame otherwise, and No or dismissing the dialog leaves the frame showing. A test should also confirm that the fonts on the labels and buttons are still plain SansSerif at sizes 11 and 12. A small unit assertion could pin the constant equivalences (Font.PLAIN equals 0, YES_NO_OPTION equals the old OK_OPTION argument, YES_OPTION equals OK_OPTION) to show the cleanup changes no behaviour.